The shared selrenix library has reorganised its packages, and the classes the special functions dialog depends on have been renamed or moved. The old dialog helpers, the translation lookup, the multi-line info label and the grid-bag helper are no longer where this dialog imports them from, so the class no longer compiles against the current library. The dialog should build against the updated library and behave exactly as before: the same translated texts, the same layout and the same unlock and close behaviour. Several other classes need the same kind of update.

Today the special functions dialog pulls four things from the old selrenix layout. `Dialogs` from the Aqua GUI tools shows the key input prompt and a message window. `Translator.getString` resolves every visible string: the close button, the info text, the "activated functions" label, the unlock button, the tab title and the key input prompt. `MultiLineLabel` renders the wrapping info text at the top of the functions tab, and `GridBagHelper.addComponent` places the tabbed pane, the close button and the four rows of the functions tab. None of these resolve against the updated library, and that is the whole problem. The dialog's logic itself is fine.

The fix is a straight re-pointing to the library's new names: `DialogHelper` in the base dialogs package, `Messages` from the rest resources package, `PrintDialog` from the tools gui components package, and `LayoutHelper` in tools. I want to keep this purely mechanical. Each call keeps its arguments in the same order, so the grid positions, weights, fill modes, insets and anchors stay as they are. The tabs still take all the extra space, the close row still has zero vertical weight, and the table is still the only row in the functions tab with vertical weight. The translation keys such as "Schliessen", "SonderfunktionenInfoText" and "SonderFunktionen" stay exactly as they are, so the resource bundles need no change.

The one call that changes more than its class name is the input prompt. `Dialogs.showInput` becomes `DialogHelper.promptInput`. I need to confirm that it still returns a `String` and still returns null on cancel, because the code that follows relies on "null or empty leaves the dialog unchanged". `showMessage(null, scrollPane)` keeps its form on the new helper, and I should check that it accepts an arbitrary component as the message, as the old one did. The console snapshot path uses this call and then returns early without refreshing the table.

I could wrap the new library behind local adapters or keep the old names through thin shims, but that would only hide the migration and leave two sets of names in play. The other classes touched alongside this one are switching directly to the new names, so following suit keeps the codebase consistent. One thing needs a look, though. Other classes import `Messages` from an `i18n` package, while this dialog uses the `resources` package. I should make sure that is the right class for this module, and that `getString` behaves the same as `Translator.getString` did, rather than matching the `get` method used elsewhere.

Another edge case is the `infoDialog` field. It becomes a `PrintDialog` that is still built from a single string and added to a grid-bag panel. It therefore has to be a plain `Component` and not a top-level window. It should also still wrap long text across lines when the panel is filled horizontally with zero vertical weight. If it does not wrap, the info paragraph would be clipped or would stretch the dialog.

To pin this down, a test should construct the dialog headlessly where possible. It should assert that the close button, label, unlock button and tab title carry the translated strings for their keys, and that the info component is present in row 0 of the functions panel. It should also check the grid-bag constraints of the tab pane, close button and table: weight, fill and anchor. Finally, simulating a cancelled or empty input should leave the table model untouched. Beyond that, the rest of the build has to compile, since other files migrate in the same way.